On a device set to a decimal-comma locale such as German, the mortgage calculator shows results like "5307,27" instead of "5307.27". Downstream parsing of those strings then breaks or gives wrong values. Formatted amounts should always use a dot separator, whatever the device locale.

The companion object FixedFormatter's formatFixed builds a pattern "%.${digits}f" and calls format(value) with no locale. That uses the default locale, so under de-DE the separator becomes a comma. The result then probably gets parsed back into a Double somewhere, such as the value behind totalMonthlyPayment. That fails or misreads under a comma locale. The rounding itself is fine: the KDoc already describes half-up behaviour, subject to the double's exact value.

The fix is to pin the locale rather than deal with commas later. A replace(',', '.') would be fragile once grouping separators show up. Parsing with a locale-aware NumberFormat would push the problem onto every caller. Passing Locale.ROOT to format keeps every call site unchanged and makes the output the same on every device. I'll add the import and update the KDoc to say the separator is always a dot. A Robolectric test with @Config(qualifiers = "de-rDE") should check that a mortgage calculation still yields 5307.27 for the monthly payment.